The call-end pager and the other ViewPager2 adapters extend an in-house FragmentStateAdapterBase from a package with an unclear name. That indirection adds nothing. These adapters should extend the standard AndroidX FragmentStateAdapter directly, so paging behaviour comes from the library itself and is easier to follow and maintain.

CallEndPagerAdapter extends FragmentStateAdapterBase from the o00oOoo package and reports exactly three tabs through getItemCount. The other pager adapters use the same base: NewsReelPagerAdapter, WallpaperPagerAdapter, CategoryPagerAdapter, ReelStateAdapter and NewsPagerAdapter. NewsPagerAdapter also takes a FragmentManager-like type, OooOoO0, whose meaning is unclear. I want every adapter on androidx.viewpager2.adapter.FragmentStateAdapter. That means swapping the import and the superclass in each one, and switching NewsPagerAdapter's constructor to androidx.fragment.app.FragmentManager. I am replacing the base outright rather than keeping it as a thin subclass, because the wrapper carries no behaviour these adapters rely on.

Before I remove it I still need to confirm that the base has no overrides these adapters depend on, such as getItemId or containsItem. Adapters that add pages later would break silently if it does. I also need to check how CallEndPagerAdapter's constructor calls super, and that every call site passes a real FragmentActivity or FragmentManager. A test should pin down that the call-end pager still reports three items and builds the chat, log and more fragments at their positions.